The tool tile binding for the stock tools screen refers to its views and its bound tile under names that no longer match the ones its base binding class declares. The same mismatch runs through several sibling row and item bindings. As a result the binding code falls out of step with its base classes and is confusing to read. The binding should use the base class's field names for the icon, the two text views and the stock tools value. The tile must keep rendering exactly as it does now: the same icon, second image, texts, stroke and background on the same views.

The binding's constructor hands objects[1], objects[4] and objects[2] to the base class. It then clears the tags on the icon, card, image and two text views, and its rebind reads the current tile and the enabled flag. When bit 4 or bit 1 of the dirty flags is set (the `(j & 5L)` check), it sets the icon drawable and a second drawable on `imageView`. In both cases a non-positive resource id leaves the existing drawable in place. It also pushes `descRes` into `descriptionText` and `titleRes` into `titleText`. `setStockTools` stores the tile in `tile` and sets dirty bit 1. The trouble is that these names are the binding's own. The base binding class now calls the same things `icon`, `titleView`, `subtitleView` and `stockTools`, so every reference here has to follow.

The approach is a straight rename. I am not reshaping anything. `iconView` becomes `icon` and `tile` becomes `stockTools`. The two text views need care, because the mapping is not the obvious one. What is called `descriptionText` today is the view the base class now names `titleView`, and `titleText` is the one it names `subtitleView`. So `descRes` goes into `titleView` and `titleRes` into `subtitleView`. That looks crossed, but the rendered tile stays as it is. The IndustryItemBinding comment already admits a similar naming gap. Swapping the arguments so the names line up would quietly move text between views, and nothing here asks for a visual change. The dirty-bit masks, card radius handling and the stroke and background attribute selection stay exactly as they are.

The sibling bindings need the same treatment against their own base classes. TextBinding moves to `titleView`, `subtitleView`, `valueView`, `changeView` and `divider`, and its data setter becomes `setItem` storing into `mItem`. ServiceItemBinding3's second text becomes `valueView`. IndustryItemBinding renames its views, its stored fields become `mindustry` and `misSelected`, and `setSelected` becomes `setIsSelected`. OilMqttItemBinding's change view becomes `valueText` and its setter becomes `setPriceModel`. Any callers of the renamed setters elsewhere probably need updating too, and that still needs a look across the project.

A test should bind a `StockToolsTile` through `setStockTools` and check the result. The description resource should appear in the view the base class exposes as `titleView`, and the title resource in `subtitleView`. Both drawables should be set when their ids are positive and left alone when they are not. The enabled flag should still drive the card stroke and background. For IndustryItemBinding, the variable with id 55 should still route to the selection setter.